JarDiff leaks file handles. The original and replacement jars are opened as ZipFile objects and never closed. If an exception happens while the diff jar is being built, the diff output stream stays open, and so does the per-entry input stream in the copy routine. In a long-running process, or on platforms that lock open files, this can exhaust descriptors or block later deletes and renames. Every resource should be released on both the normal and the failure path.

Right now the diff method opens `original` and `replacement` as ZipFiles and never closes either. The only cleanup is `diff_jar.close()` at the very end, and it runs only on success. In `copy`, `fileInput` comes from `is.getInputStream(ze)` and is closed only after the read loop and `zos.closeEntry()` succeed. An IOException from reading, writing, or closeEntry leaks the stream. I'll wrap the body in nested try/finally blocks. Try-with-resources would be tidier, but this code uses raw types and an older style, so it probably targets an old language level. Plain finally blocks keep me within that style without checking the build settings first.

The nesting order matters. `original` is opened before the outer try, so if it fails there is nothing to close. `replacement` starts as null and is assigned inside the outer try, so its close is guarded by a null check. The outer finally closes `replacement` and then, in its own inner finally, closes `original`. That way a failure closing one does not skip the other. `diff_jar` gets its own try right after construction, and its finally closes it before the zips are released. In `copy`, the try starts after the stream is obtained, so `closeEntry` stays inside it and the close goes in the finally. A test should force a failure partway through, for example with an unwritable diff path or a corrupt entry. It should then check that both input jars can be deleted or reopened, and that a normal run still produces the same diff.